When I tap a day in the month view, that day becomes the selected one. But the current test only checks that the selection changes. It never checks that tapping the add button then offers to create the entry on the tapped day, and not on today. I want the month screen's add action to open the task-add screen with the tapped day's date. The regression test should prove this. Separately, the test about a category being hidden fails with a bare assertion message, so a failure says nothing about which events were actually listed.

The existing test for tapping a day in ECalendarActivityTest does a few things in order. It launches the activity and picks day 1, or day 2 when today is the 1st. It touches that cell in the shown MyMonthView and asserts that activity.selectedDay equals the picked day. Then it clicks titleView and asserts the selection goes back to today. What matters to users is what the selection drives. The add button should start TaskAddActivity for the tapped date. Nothing in the test pins that down, so a regression where adding still uses today's date would pass quietly.

I'll extend that test rather than write a new one, because the setup of launching, computing cell coordinates and touching is already there. The extension goes between the selection check and the title click. It calls performClick on activity.addButton and pulls the next started activity from Robolectric's shadowOf(activity). It asserts the component class name is TaskAddActivity and that the int extra "date" equals the tapped day. Placing it before the title click matters, because the title click resets the selection to today. Choosing day 1 or 2, never today, keeps the assertion meaningful: a default of today's date can't coincidentally match. I use getIntExtra("date", 0), so a missing extra fails rather than slips through. The extra's name and type must match whatever TaskAddActivity reads, and that probably needs a look. I'll rename the test to say the day is selected for adding.

The category-hiding test asserts, through todaysEvents(), whether "例会" appears before and after the category is toggled. When it fails, JUnit reports nothing useful. I'll pass todaysEvents().toString() as the message to both assertTrue and assertFalse. A failure then shows the actual list, with no change to what the test checks.